The generated provider for the RxJava call adapter in the network module is hard to read and maintain. It implements a factory type and returns a value whose names, d_2, h_2 and g_2, are unclear and say nothing about what they are. The same names appear in the Retrofit factories that use it. It should use the standard Dagger factory and null-check types and return the RxJava2 call adapter factory type directly, so readers and the compiler see the real types.

Right now NetworkModule_ProvideRxJavaCallAdapterFactory implements d_2<h_2>. Its get() calls the static provideRxJavaCallAdapter, which wraps module.provideRxJavaCallAdapter() in g_2.e. Nothing is cached, so each get() calls the module again. From how it is used, d_2 probably plays the role of Dagger's Factory, h_2 the RxJava2CallAdapterFactory, and g_2.e a not-null check on the provided value. I am not certain of that. I'll check that NetworkModule.provideRxJavaCallAdapter really returns retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory before I change any signature. The aim is to name these types as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and RxJava2CallAdapterFactory.

I'm keeping the class shape as it is: the same constructor, the same static create and the same uncached get(). Only the types and the null-check call change, so the behaviour should stay the same and I'm not adding DoubleCheck caching here. This class can't change by itself. The maps, club and main Retrofit factories take a provider of h_2 and must switch to Provider<RxJava2CallAdapterFactory> in the same pass, or the parameter types won't line up. The remaining NetworkModule factories probably need the same treatment, and I still need to look at them. A test should check that get() returns what the module returns, that it calls the module again on each get(), and that a null from the module still throws.